The folder screen carries dead code. Its save path reads the default shared preferences and fetches the clipboard service, then never uses either. The add-item and icon-picker setup computes "less_than_8"/"more_than_8" count strings from two separate calls to `dbHelper.getPhraseAndPhotoCount()`, and nothing reads them. A phrase move in `onKeysChanged` builds a date string and throws it away. The result is wasted database queries and system-service lookups each time the screen is set up or a folder is saved, plus clutter that hides the real logic. Please remove it and leave behaviour unchanged.

Today `FolderActivity` does several things whose results go nowhere. In `onKeysChanged`, for each phrase item, it calls `new Date().toString()` as a bare statement before building the `ContentValues`. When the folder is saved, it calls `PreferenceManager.getDefaultSharedPreferences(this)` without keeping the result. It also stores a `ClipboardManager` from `getSystemService` in a local that is never read. In the floating-button and icon-picker setup, it calls `dbHelper.getPhraseAndPhotoCount()` twice to derive `itemsCountString`/`finalItemsCountString` and `phrasesCountString`/`finalPhrasesCountString`. None of those strings reach the lambdas, which only call `addItem()` and `openIconPicker()`.

The cost is real. Two count queries run on every setup pass, and a service lookup plus a preferences fetch run on every save. The noise also makes the trash and special-folder branching harder to read. The fix is to delete these statements outright. Wiring the strings into something would invent behaviour no one asked for. Keeping the queries "just in case" preserves the waste.

I need to confirm that nothing I delete has a side effect the rest of the code relies on. `Date.toString()` has none. `getDefaultSharedPreferences` may create or load the preferences file. I should check that no later code in this activity expects that to have happened, though a fresh fetch elsewhere would load it anyway. `getPhraseAndPhotoCount` should be a read-only query, which I should verify in the DB helper. If it mutates anything, removing it would matter. Once these statements go, `ClipboardManager` and `PreferenceManager` are no longer referenced, so both imports go too. I keep the `Activity` and `Date` imports only if other code in the file still uses them. `SimpleDateFormat` stays, and it still uses the `Date.toString()` pattern the sorter parses. The trash check, the `hide()` call, and the icon and name locking are all left as they are.

No other file changes, so no callers are affected. For tests, behaviour should be identical. In a normal folder, the floating button still triggers `addItem()`. In the trash it is hidden. Special folders still lock the icon, and main and trash also lock the name. For other folders, the arrow and icon views still open the icon picker. Saving still writes the same tag, hint and UTC-formatted date. Moving phrases via `onKeysChanged` still produces the same `ContentValues`. A build check should also confirm that no lingering references to the deleted locals or imports remain.